Across the mod's hull-mod tooltips, the highlight arguments of addPara calls are wrapped in explicit String arrays such as new String[]{"闪击预备", "10"}, where the method already takes a variable-length list. In gr_WhiteDesign this happens in the two lines about the 闪击预备 state. The wrapping is noisy, inconsistent with neighbouring calls that pass plain strings, and draws IDE warnings. The tooltip code should read uniformly, with the displayed text, highlights and colours unchanged.

In gr_WhiteDesign's tooltip, most addPara calls pass their highlight values directly, for example "3%" or "闪击预备". Two calls, the ones describing the speed bonus in the 闪击预备 state and the switch into 闪击, instead build a new String[] holding two values. They then chain setHighlightColors with two colours, so that each %s gets its own colour. Since the final parameter is varargs, Java hands the explicit array through as the varargs array, and the behaviour is the same either way. The only problem is readability and consistency.

I'll pass the strings inline as separate arguments and keep the order exactly as it is, so the first %s still matches the first colour. I'm not rewriting the setHighlightColors chains or merging anything. The goal is pure cleanup, and any change in output would be a regression. One case needs thought: a single highlight string is fine inline, but if any call ever passed a null or an empty array, inlining would change its meaning. None of these calls do that. The same cleanup applies in gr_DarkDesign, gr_PleiadesHalo (including the beginTable header, whose Object[] becomes inline varargs), gr_Constellate and probably other hull mods, so the whole codebase ends up in one style.

There is little to test automatically. A check should confirm that the rendered tooltip for this hull mod shows the same text and that the highlighted segments have the same colours as before, especially the two-colour lines.